The map's bottom POI cards misbehave. If two audio downloads run at once, the first one to finish updates and plays on the most recently tapped card instead of its own. The play/stop status icon sometimes changes on the wrong card, or on no card, once the pager has dropped or recreated pages. A POI with a malformed latitude or longitude string crashes the click handler. A card whose audio fails to start still shows as playing. Each card should reflect only its own download and playback, and bad data should not crash the screen.

The adapter keeps one shared `downFinishlistener` for the whole pager, and that listener holds a single `view`. Both download paths, the Wi-Fi branch of the click handler and the confirm dialog's onClick, call `downFinishlistener.setView(...)` and then pass the same instance to `SpotDownloadManager.download`. As the existing comment admits, a second download replaces the view, so whichever download finishes first hides the progress and plays audio on the newer card. The older card stays non-clickable. The `returnPath` body also reads the `view` field inside a runnable posted to the UI thread, so even one completion can pick up a view that changed before the runnable runs.

My fix gives each download its own small listener that remembers its own card. I want to keep the finish logic in `downFinishlistener` itself: it hides the progress bar, hides `tv_voice`, restores clickability, and calls `playMedia`. So the per-download listener does not copy that logic. It delegates: it locks on the shared listener, sets its stored view on it, and calls the shared `returnPath`. The lock makes setting the view and reading it one atomic step, because completions probably arrive on download threads and could interleave. The lock is released before the posted runnable runs, so inside the shared `returnPath` I copy `view` into a final local `target` before posting and use only that in the runnable. Without that copy the lock would not protect the UI update.

The second bug is `container.getChildAt(poiinfo.position)` in `playMedia` and the completion callback. A pager's child index is not the page position. Pages get destroyed and re-added, so the index drifts and can point at another card or past the end. In every one of these call sites I already hold the right view: `previousView`, the `view` passed into `playMedia`, or the view captured for the completion callback. So I pass that view straight to `setVoiceStatus`. The `container` field is still assigned in `instantiateItem`, so I'll rewrite its comment so it no longer promises index-as-position lookup.

In the click handler, `Double.parseDouble` on the POI's longitude and latitude strings throws `NumberFormatException` on empty or garbage values, and that exception is not caught there. I'll wrap the two parses, log through `CatchExceptionUtil` as the rest of the class does, and return. Without coordinates there is no distance to compute, so doing nothing is the only sensible response to the tap.

In `playMedia`, the catch block only logs. Execution then falls through to set the status to `PALYING`, show the media text, and make the card `previousView`. The user sees a "playing" card with no sound. In the failure path I'll set that card back to `READY`, refresh its icon, and return early. That way `previousView` is not pointed at a card that never played. `previousView` was already reset to `READY` above, so nothing stays stuck.

Tests should start two downloads on different cards and complete them in both orders. Each completion should re-enable and play only its own card, and the other card's state should not change. Another test should call `playMedia` when the card's `position` differs from its child index in the container, and check that the icon changes on the passed view. A POI with a non-numeric coordinate string should be clicked and the app should not crash. Finally, a media source that makes the player throw should leave the card `READY` and leave `previousView` unchanged.